The WebSocket header helper returns `byteBuffer.array()` and `responseBuffer.array()` passed through `ArrayUtils2.wrapFrame`. The result does not hold onto the cached buffer's backing array. A frame waiting in the send queue can be overwritten when the helper is reused for the next message. The helper should return an independent byte array per command and per server response, so queued frames stay intact.

Both outgoing paths in the helper returned by `getWebSocketHeaderHelper` build their data in a ByteBuffer: the command with action id, message id and body, and the server response with action id, message id and an int code. Each then hands `array()` to `ArrayUtils2.wrapFrame`. The doc comment says only that the result is wrapped as a frame. So if the wrapper refers to the backing array instead of owning a copy, the next call that writes into the buffer can change bytes already queued. I don't know exactly what `wrapFrame` does, so that needs a look. Either way, returning a plain byte copy is the simplest clear contract.

I'll use `ArrayUtils.clone` from commons-lang3 in both return statements and drop the `arrays.ArrayUtils2` import. I also need to confirm commons-lang3 is a build dependency. The return type does not change, so the helper's abstract signature and its callers do not have to change. I'll update the Javadoc to explain why the result is a copy. A test should build two messages in a row and check that the first result's bytes are unchanged after the second call.